Our app UI tests read visible text all the time through a qualified call on the Views test helper: waiting for text in a RecyclerView, a dialog's decor view, or an activity window. The qualified form is repeated dozens of times per file and crowds long assertions and polling lambdas, which makes them harder to read. Test code should be able to ask for a view's texts with a plain `texts(view)` call, the same way it already calls `waitFor`, `open` and `signIn`. Behaviour and coverage of the tests must stay exactly as they are.

Right now the business-card test for resource 10501 collects on-screen strings by calling `Views.texts(...)`. It does this on the loading-more RecyclerView to wait for the advantage text, the comment "评价20" and the last comment after `Views.scrollToEnd`. It also uses it on the decor views of the advantage and experience activities it follows into. The other tests do the same: the company detail, resource tab, normal card, contact, category and company resource tests. The call always goes through the `Views` class name, even though every one of these classes extends `AppTestBase` and already calls its helpers such as `waitFor`, `open` and `followNext` unqualified.

The plan is to make `texts` callable without a qualifier from every test and rewrite each call site to use it. Only `texts` moves to the short form. `Views.scrollToEnd`, `Views.withText` and `Views.pull` stay qualified, because they are used far less often and scrolling or tapping reads fine with the class name in front. I could have added a static import to each test, but that means touching imports in every file and repeating the same boilerplate. Making `texts` reachable through the common test base is probably the simpler route, since all these classes already share it. The base version should delegate to the existing `Views` logic, or take it over, so that what it returns does not change. Callers rely on `contains`, `containsAll`, `indexOf` and `toString` on the result, so it has to stay a list of strings in view order.

I need to check that no test class defines its own `texts` method or field that would shadow or clash with the inherited one. I also need to check that the lambdas passed to `waitFor` still compile once the qualifier is gone. Some calls receive a `View` from `getWindow().getDecorView()` of an activity or of `ShadowDialog.getLatestDialog()`, and others receive a RecyclerView, so the shared helper must accept a plain `View`. There are further test files to convert that I have not gone through yet. I have to sweep the whole test tree so that no `Views.texts` call is left over and the style stays the same everywhere.

No new assertion is needed. The existing suite is the check: every converted test should pass unchanged. That covers the ordering check in the category test, where 李娜 comes before 数据达人, and the dialog text matches in the contact test. Those show that the shorter call returns the same texts in the same order as before.